Refreshing the goods list on the home-style pages (home v2, the AMP home and the market AMP page, among others) is written out separately in each presenter. The copies are the same except for the kind of item they show. So any fix or change to refresh behaviour has to be made in every copy, and the copies can easily drift apart. I want the refresh flow to exist once, in the shared home page base presenter. Each page should only say how it fetches its goods. What the user sees on refresh should stay exactly as it is today.

Right now `HomePageBasePresenter` declares `refreshGoodsData()` as abstract. Each subclass then carries its own implementation of it. `HomeV2Presenter`, `HomeAMPV2Presenter` and `MarketAMPPresenter` each do the same thing. They build a default `PageInfoBean` and zip `getGoodsSectionListStartPosition()` with their own `getGoodsList(pageInfoBean)`. On the main thread they check the response code and the list size. They drop every row after the goods header, append the new items, store the server's page info and notify the view. The bodies differ only in the element type of the list: `HomePageGoodsModel` for the two home presenters and `MarketAMPSuppliersModel` for the market one.

That one difference is why the method could not live in the base before. The base has no way to name the item type its subclasses produce. The only per-page part is the fetch. I plan to add a second type parameter to the base, `G extends BaseAdapterItem`, and turn `getGoodsList` into an abstract method that returns `Observable<Pair<GoodsListResultModel, List<G>>>`. `refreshGoodsData()` then becomes a concrete method in the base. The bound on `BaseAdapterItem` matters because `dataList` holds `BaseAdapterItem` rows, and `dataList.addAll(newG)` only compiles with that bound. I also considered a wildcard return type, `List<? extends BaseAdapterItem>`, with no type parameter. A type parameter keeps each subclass's `getGoodsList` signature exact. It also leaves room to share the load-more path the same way later.

The moved body has to behave the same as the old copies. A null result or a code other than 1 calls `refreshGoodsDataFailed()` and leaves the rows alone. A null or empty list calls `refreshGoodsDataNoData()`. On success, rows after `startPositionIndex` are removed only when `dataList.size() > startPositionIndex + 1`. After that, `HomePageBasePresenter.this.pageInfoBean` takes the server's page info. The local `pageInfoBean` shadows that field, so the qualified reference is still needed. An error goes to `refreshGoodsDataFailed()`. The existing comment notes one gap: when no goods header exists yet, the start position is empty, so zip never emits and the view gets no callback. Moving the code doesn't change that, and it deserves its own look. The same goes for calling `removeAll` with a `subList` view of the list being changed, which I'm carrying over unchanged.

Other code has to change with this. Every subclass now declares its item type: `<HomeV2Contract.View, HomePageGoodsModel>`, `<HomeAMPV2Contract.View, HomePageGoodsModel>` and `<MarketAMPContract.View, MarketAMPSuppliersModel>`. Each one drops its own `refreshGoodsData`. Other subclasses such as the AMP zone presenter need the same treatment. Each subclass's existing `getGoodsList` has to match the new abstract signature, and it has to be public. I still need to check how each one is declared now. Imports that become unused, like `BaseAdapterItem` and `BiFunction` in `HomeV2Presenter`, should go. The base probably needs `BiFunction`, `Pair`, `Schedulers`, `AndroidSchedulers` and `BaseHttpSubscriber` imported, if they aren't already.

Callers should see no difference. `refreshGoodsData()` stays public with the same name and no arguments. The contract presenters that expose it should still resolve it through inheritance.

A test should stub `getGoodsList` and the header position and pin down the four outcomes. A response with code 1 and items should replace exactly the rows after the header, leave the rows before it, and update the stored page info. A response with a code other than 1 should call the failure callback and leave the rows unchanged. An empty list should call the no-data callback. An error should call the failure callback. The test should run against both a `HomePageGoodsModel` subclass and the `MarketAMPSuppliersModel` subclass to show that the shared method works for both item types.